The persistent message view reads its custom XML attributes by hard-coded positions in its styleable. Nothing ties those numbers to the declared attributes, so reordering or adding one silently swaps text and colours. The attributes should be read by their identity, not their position.

Right now the constructor obtains the PersistentMessageView styled attributes and reads text from index 1, background color from index 0 and text color from index 2. A comment explains that these are positions within the styleable. That only holds while the attributes keep the order the build tool gives them, and that order follows the attributes' resource IDs, not their declarations. Nothing in this code checks it. If someone adds an attribute or renames one so the order shifts, getString could pick up a color entry, or the colors could swap, with no compile error.

I'll use the generated R.styleable.PersistentMessageView_text, _color and _textColor constants. Those names are probably what the generated class provides, and that still needs a check against the declare-styleable. The positional part of the comment can go, but the note about recycle() in finally stays. NO_COLOR stays the fallback. A test should inflate the view with all three attributes set to distinct values and check that each one lands on the right setter.